The session mapping in the suspend collector builds `AuthenticatedSession` with named arguments: id, email, displayName, phone. `AuthenticatedSession` now comes from `app.auth` alongside the new Supabase session store, and this file probably no longer compiles against it. The collector should build sessions against that type and still produce exactly the same sessions as today: same id, email, display name and phone, for both the active-session and cached-session branches.

Today the collector turns session status into an `AuthState`. In the active branch, a blank `activeId` yields `AuthState.SignedOut`. Otherwise it builds an `AuthenticatedSession` from `activeSession`. The display name is the trimmed `full_name` metadata, falling back to the capitalised part of the email before "@" and then to "Mi cuenta". The phone is read from `phone` metadata. The cached branch does the same from `cached?.g`, but its display-name fallback is the whole email or "Mi cuenta". Both calls pass every value by parameter name.

The other code now imports `AuthenticatedSession` from `app.auth`. The likely cause is that this definition's parameter names no longer match `id`, `email`, `displayName` and `phone`, so named arguments are the fragile part. I could rename the constructor's parameters, but that means touching a shared type for one call site. Passing the same expressions by position keeps the computed values untouched. It only relies on the constructor order being id, email, display name, phone, and I still need to check that order against the actual class. I am not changing either fallback chain here. The two branches still differ, and that is worth a separate look.

The risk with positional arguments is a silent swap. Email and display name are probably both plain strings, so a swap would still compile. A test should feed a session with a known id, email, `full_name` and `phone` through both branches and check each field lands in its own slot. It should also check that a blank id still maps to signed out.